A marker grow animation in AnimationUtil sometimes never starts: the icon stays at its original size. On the first frame the computed size has not grown yet, and the animation then simply stops. The animation should keep running until the icon actually grows, so markers reliably animate.

Inside the Runnable, each frame computes growH and growW from width, height and the interpolated t. Icon updates and re-posting happen only inside the branch where growH > width and growW > height. On the first frame t is close to 0, so the integer casts give back the original dimensions, the condition fails, and nothing posts the runnable again. The comment even says nothing is posted again. So the animation dies before it begins whenever the first frame lands too early.

I'll add an else branch that re-posts the same runnable via handler.postDelayed(this, 16) while t < 1.0f, leaving the icon untouched. The t < 1.0f guard matters: if the size somehow never exceeds the original, for example with a zero grow delta, this avoids looping forever. I'll reword the comment to match. A test should check that a first frame with t near 0 schedules another frame and that the icon later changes.